The cash-withdrawal screen works, but its private method names describe something else. The setup method called from onCreate is named as if it checks the app version. The method that posts the cash request is named as if it handles version info. The method that processes the server reply is named as if it only shows an error dialog. The loading helper carries a numbered leftover name. Anyone reading or debugging this screen is misled about what each step does. The names should match their real roles, and behaviour should not change.

Right now onCreate calls checkVersion. That method has nothing to do with versions: it builds the "my digiccy (yuan)" label, sets money_tip, and wires up the rest of the screen. When the edit dialog reports input, onInput calls handleVersionInfo, which puts the value under "cash", posts to /user/cash.php with what 1, and calls showLoading3. CashHandler then passes msg.obj to showErrorDialog. That method dismisses the loading dialog, toasts a network error on "error", and otherwise parses JSON and checks ret. So it handles every reply, success included, not only errors. I think these names were carried over from some other screen's code and never updated, which is why they are misleading.

The fix is a set of renames and nothing more. checkVersion becomes initViews, handleVersionInfo becomes submitCash, showErrorDialog becomes handleCashResult, and showLoading3 becomes showLoadingDialog. I am also renaming the parameter errorInfo to response and the local uploading3 to dealingText. I considered splitting handleCashResult into separate error and success paths. I decided against it because the single method, with dismissLoading running first, is what guarantees every reply clears the loading dialog, and the existing comment documents exactly that. Keeping the structure and changing only names keeps this change free of behaviour changes.

All of these are private, so the call sites I need to update are in this class: onCreate, onInput inside the EditDialog listener, the what == 1 branch in CashHandler, and the call inside submitCash. CashHandler reaches the activity through activityRef, so the renamed handleCashResult still has to be reachable from the static nested class, which it is as a private member of the outer class. Nothing else in the class changes. That includes the request code, the optInt("ret") handling (a missing ret counts as failure, any nonzero value as success), the string resource R.string.dealing, and the dialog setup.

Because no logic changes, a test only needs to confirm the flow still works end to end. Submitting an amount should show the "dealing" loading dialog. An "error" reply should dismiss it and show the network-error toast. Unparseable text should still dismiss it. A reply with ret 0 or with ret missing should show the server's msg.